The WebDAV settings page lacks the source cards the SMB page already has. A WebDAV source should show the same card as an SMB source. It needs a first button that reads "同步" and changes to "同步中…" while a sync runs. It needs a switch that hides or shows that source's books in the library and reports how many are hidden. It needs an edit button that opens the source editor. Today none of these card pieces handle a WebDAV source. Users cannot sync, hide or edit WebDAV sources from their cards as they can with SMB ones.

Right now the card helpers in this file serve SMB only. ScanButtonLabel keeps a kind byte but ignores it. It always renders "扫描" or "扫描中…" depending on busy. SourceToggleCallback is typed to SmbSourceEntity and always calls setSmbBooksHidden and countSmbHiddenBooks, then writes the count into hiddenCount. ConfigSetter already takes its source as Any?, so it is the one piece that is not bound to SMB by type.

I want WebDAV cards to reuse these classes, not grow parallel copies. The WebDAV rows in SourceActionLambda build ScanButtonLabel with kind 2 and ConfigSetter with kind 9. That fits the existing pattern of one class per role, with a kind byte to pick the variant. So ScanButtonLabel branches on kind 2 to show "同步"/"同步中…" and keeps the scan text otherwise. Kind 1 and any other kind still produce exactly the old labels. For the toggle I widen source to Any and branch on the entity type: a WebDavSourceEntity goes to setWebDavBooksHidden and countWebDavHiddenBooks, and anything else is cast to SmbSourceEntity and follows the old path. I branch on the runtime type, not the kind byte, because the type is what picks the right id and DAO calls. Passing the wrong object fails loudly on the cast rather than quietly touching SMB rows. The dispatch is by type, so kind byte 4 for WebDAV matters only to the doc comment and the callers. I update the comments to name the WebDAV kinds and ScanLibraryCoroutine kind 28.

The DAO still needs setWebDavBooksHidden and countWebDavHiddenBooks. I have to check that they exist, or add them, and that they mirror the SMB queries so the hidden count means the same thing. Callers that build SourceToggleCallback for WebDAV need to pass the WebDAV entity itself. The database may be absent, and the early return on a null mangaDao stays as it is.

A test should pin three things. ScanButtonLabel with kind 2 shows the sync wording and changes with busy. Kind 1 keeps the scan wording. Toggling a WebDAV source hides and unhides only that source's books and stores the WebDAV hidden count, while toggling an SMB source behaves as before.